The detail screen in ContentManagerDetailActivity still calls two helper extensions imported from the `unnamed` package. One checks whether a Boolean changed, and the other reads the current local map. The rest of the codebase now uses the Composer's own `changed` overload and its `currentCompositionLocalMap` property. This screen should use the same composer API, so the codebase is consistent and no longer relies on the ad-hoc helpers.

`detailScreen` currently builds its dirty mask with `composerImpl.changedBoolean(enabled)`, which gives 4 or 2. It then ORs in `changed` and the `changedInstance(this)` result of 256 or 128. Later, while setting up the column, it reads `composerImpl.currentLocalMap()` next to the compound key hash and the materialized modifier. Both calls come from imported `unnamed` helpers. Other files are moving to `composerImpl.changed(...)` for Booleans and to the `currentCompositionLocalMap` property, so this file is the one holding out. I swap each helper for the composer member, keep the 4/2 encoding and the rest of the dirty arithmetic exactly as they are, and drop the two now-unused imports. The `endGroup` and `shouldExecute` imports stay.

I want to avoid keeping the helpers as thin wrappers, because then two ways of doing the same thing would remain. It needs checking that `changed` has a Boolean overload, or otherwise boxes to the same comparison, so the result for `enabled` does not change. I also need to check that the property returns the same map the helper did. A test should pin down that toggling `enabled` still sets bit value 4 and forces recomposition, while an unchanged value skips. It should also check that the column node still receives the local map.